The My Info screen has three rough edges. When there is no logged-in user, the NeedLogin event can be emitted before the screen is collecting it, so the redirect to login sometimes never happens. When the profile upload fails with a network error, the uploading indicator stays on indefinitely. When reading or transforming the picked image fails partway through, the content streams opened for it are never closed and leak. The screen should reliably prompt login, clear the spinner on network failure, and always release the streams.

When the user is missing, MyInfoViewModel launches a coroutine that emits MyInfoEvent.NeedLogin into mutableEvents. That is probably a MutableSharedFlow with no replay, so if the view model starts before the fragment has subscribed, the emit has no collector and the event is dropped. I could give the flow a replay of one, but then a stale NeedLogin would be redelivered on every resubscribe, for example after a rotation. I prefer to suspend with subscriptionCount.first { it > 0 } and emit only once someone is listening. That delivers the event exactly once and leaves the flow's configuration for other events alone.

The upload call passes only a success handler to handle, and that handler is the only place mutableUploading is reset to false. Any network failure leaves the spinner running. I'll add an onNetworkError callback that clears mutableUploading. I should check that handle actually exposes that parameter name, and whether other error kinds still need the same reset. The sibling view model uses onError instead, so the repository APIs probably differ.

In the bitmap block, the two streams from resolver.openInputStream are closed only at the end of the try. A null decode (which throws on purpose), an EXIF read error, or a scaling failure goes straight to the catch with every stream opened so far still open. I'll hoist inputStream and exifInputStream into nullable vars declared before the try and close them in a finally, so they are released on every path. The catch-to-null behaviour stays unchanged, so nothing is uploaded and no event is sent. Tests should cover three things: NeedLogin is received by a collector that subscribes after init, mutableUploading returns to false on a network error, and the first stream is closed when decoding returns null.